The agent information card and the profile screen each get the signed-in agent from a different session holder (`shared.AgentSession` and `common.AgentSession`). This risks showing or editing stale or mismatched agent data. Both should read the current agent from the same source the home feature already uses, so the document number, phone number and dealer details stay consistent everywhere.

Today the agent information card calls `AgentSession.currentAgent()` from the `shared` package twice. It calls it once to build the document number and once more for the phone row, which uses `cleanString` on `deviceMsisdn` and falls back to an empty string. Meanwhile `ProfileViewModel` reads and writes `dealerCode` and `dealerName` through a different `AgentSession` in `common`. With two holders, a dealer update made from the profile may never reach what the card reads, so the fix is to route both through one accessor. I'll use `AgentFeaturePermission.agent()` from the home package rather than merging the two `AgentSession` objects, because home already owns agent permissions. Its exact behaviour still needs a look.

In this file I only swap the import and the two call sites. The null handling and the repeated lookup for the phone row stay as they are. The profile view model needs the same swap, and its `Context` parameter also needs the `@ApplicationContext` qualifier. Other callers of either `AgentSession` probably need migrating too. A test should check that a dealer set through `updateDealer` appears when the agent is read back. It should also check that the card shows empty strings when no agent is signed in.